The settings item view in the media player builds an icon above a label, but its setup code is hard to follow. Locals are called dip2px, dip2px2, layoutParams3 and layoutParams4, and the setText parameter is just i. Raw numbers stand in for framework constants: -2 for wrap-content and a bare unit 2 for scaled pixels, each with a comment to explain it. Whoever edits this view next has to decode all of that first. I want the same behaviour, with names and constants that say what they mean, so the layout can be read and changed safely.

Right now initViews lays the item out vertically and centres it. It computes an 8dp value into dip2px and uses it as padding on all four sides of a 40dp square icon, which leaves 24dp for the drawable. It also uses it as the label's left and right padding. The icon size sits in dip2px2, and the two LayoutParams objects are layoutParams3 and layoutParams4. The label gets LayoutParams(-2, -2), text size setTextSize(2, 12.0f) and color -1. setText(int i) forwards the resource id to the label. Nothing is broken. The problem is that the names and numbers carry no meaning, so the comments have to explain them.

My plan is a pure rename plus swapping literals for the framework constants they equal. dip2px becomes padding and dip2px2 becomes iconSize. The two params become iconParams and textParams, and the setText parameter becomes resId. The -2 arguments become LinearLayout.LayoutParams.WRAP_CONTENT, and unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. Once the constants are named, the "-2 is WRAP_CONTENT" comment is redundant and can go. The sp comment can shrink to say only why sp matters, which is that the text follows the user's font scale. I could also replace textView.setTextColor(-1) with Color.WHITE, but I'll leave it for now to keep the scope tight.

Behaviour has to stay identical. WRAP_CONTENT is -2 and COMPLEX_UNIT_SP is 2, so the values are unchanged. The padding value is still shared by the icon and the label. The order of addView calls, the tag copying, and the -1 fallback checks for missing attributes all stay as they are. Renaming the setText parameter doesn't change its signature, so callers are unaffected. I'll still search the project for setText(int) callers to be sure nothing relies on anything else.

There is little new to test. A quick layout check is enough: the icon should measure 40dp with 8dp padding, the label should wrap its content at 12sp, and setText should update the label when it exists. These properties are exactly what a careless edit to the constants would break, so a test pinning them is worthwhile.